On the group task progress screen, a team's task row shows the group name, task name, status, score and member list, plus one task button. There is no separate button on that row for viewing the task's description. Users have to leave the progress view to read what a task asks for. A description button is wanted on each task row so they can check the requirements in place.

The binding implementation registers view IDs in sViewsWithIds up to taskItemLinearLayout at index 8. It sizes the bindings array for nine slots, 0 through 8. Indices 1 to 5 have no ID entry and are found by their tags. The private constructor passes bindings[3], [8], [7] and [6] on to the base GroupTasksProgressBinding. Because the layout is gaining a new Button with the ID taskDescriptionButton, the binding has to expose it. The natural place is a new sViewsWithIds entry at index 9, the next free slot, rather than a tagged view. The button needs no data-bound expressions, only an ID.

The mapBindings count must grow from 9 to 10. Otherwise index 9 falls outside the array. The comment about slot counts should be updated to match. The base class needs a new public final Button field and a matching constructor parameter. I pass the button last, after teamTaskScoreItemView, so the existing argument order stays intact. The layout XML still needs a look to make sure the ID exists there. The observable slot count of 3 in the base constructor is unrelated and stays as it is. A test should inflate the layout and assert that taskDescriptionButton is non-null and is the button with that ID. It should also confirm the existing views still bind to the correct indices.